After I confirm a refund request from the order detail screen, the order does move to refund status on the server, but the detail screen does not follow. The page should refresh, show "退款中" as its status, close the confirm dialog, and show "退款中" on the item's refund button, so users can see that their request went through.

Today, confirming the refund dialog on OrderDetailActivity sends the request, and the order's server status becomes 8. After that the screen probably keeps its old data: the header status and each product row's tv_refund label still come from the order as it was loaded before the request. The confirm dialog may also stay open. The request itself works, so the gap is in what happens after it succeeds. I want the success path to dismiss the dialog and reload the order detail from the server. I prefer that to patching the header and rows by hand, because it keeps the header and the rows consistent with what the server reports.

One edge case: the product's afterSaleStatus stays 0 in the stored order, and the test asserts this. So the row's "退款中" label probably has to be derived from the refreshed order status, not from a per-item after-sale flag. That logic needs a look in the row binding. In the test, after status 8 is reached, I wait on the same activity until screen() starts with "退款中|" and the latest dialog is no longer showing. Then I check that the rejected item's tv_refund reads "退款中". I keep the assertion that afterSaleStatus is still 0.